The class that requests runtime permissions for an activity, tracks their grant state and receives results from BaseActivity is named EventLogger. The name suggests logging, so readers misread every permission flow. Rename it to describe its real job. Behaviour stays the same.

Today the permission helper is called EventLogger. Its doc comment says it asks for permissions, with BaseActivity handing back the answer, and reads request results. It holds LOCATION_PERMISSIONS, a map of BehaviorSubject permission states, and a constructor that takes an Activity. Call sites make this confusing. In RealtimeBodySensorsRequestActivity the field is already named permissionRequester, but its type says EventLogger. That sits right next to permissionLogger, which is actually an EventBus. I am renaming the class to ActivityPermissions, because it is per-activity and wraps permissions. The name of the moved file's class should match that.

This is a pure rename, so behaviour must not change. The component registry looks the class up by its Class key, so every components.get(EventLogger.class) call has to move in step. The static uses need the same change, in BaseActivity.onRequestPermissionsResult and the location listener. I am leaving field names like eventLogger, fitnessSettings and the getEventLogger() accessor alone for now, to keep the change narrow. Wherever the registry binds the class also needs a look. A compile plus a check that the body sensors request still finishes is enough of a test.